AsyncDbHandler.CommonResponse is gaining a second type parameter, and callers that still name it with one argument no longer compile. CancelAttachMoneyCommand needs to build again against the new shape, and the transaction cancellation logic must behave exactly as it does now.

Right now onExecuteCommand reads the SelectAttachMoneyByState result as a CommonResponse<AttachMoney> and takes its list. For CancelTransactionCommand, it assigns getResult() straight to a CommandStatus<?>, checks it with statusOK or isBadRequest, and cancels the transaction on either. With CommonResponse taking two arguments, the one-argument form is a compile error. I only need the list here, so a wildcard, CommonResponse<AttachMoney, ?>, is enough. Pinning the second argument to a concrete type would tie this class to a detail it never uses. The other Java callers I'm updating use the same wildcard pattern.

The CancelTransactionCommand assignment probably stops compiling as part of the same reshuffle. Its getResult() seems to no longer declare CommandStatus<?> directly. I'll add an explicit cast to CommandStatus<?>, which keeps the statusOK and isBadRequest checks unchanged. The cast would fail at runtime if the command ever produced something other than a CommandStatus, so I should confirm what it actually returns. A test should check two things. First, when several rows share a transaction id, that transaction is still cancelled only once. Second, both an OK status and a bad-request status still mark the transaction as cancelled.